The account actions bottom sheet still talks to its collaborators in the old Java-style way. It calls setter methods on the adapter and implements the presenter's view interface under its old name. The adapter and presenter are being moved to idiomatic Kotlin, with plain properties and a shorter view interface name. The fragment needs to follow so the module compiles and behaves exactly as before.

Right now the fragment implements AccountActionsPresenter.AccountActionsView. In its setup it reads the header key from arguments!! and hands it to accountsAdapter.setHeader, and it registers itself with accountsAdapter.setListener(this). When the options arrive, it hides the progress bar, shows the recycler, and passes universalAccountOption.asList() to setUniversalAccountActions. Because the presenter's view interface is now ActionsView and the adapter exposes header, listener and universalAccountActions as properties, each of those call sites has to become either a property assignment or a reference to the new interface name. I could keep Java-style setter functions alongside the properties, but that would clash on the JVM with the setters Kotlin generates for those properties. Renaming at the call sites is cleaner.

Ordering matters and should stay as it is. The header is assigned inside the arguments block right after loadAccount, and the listener is assigned after presenter.setView(this). Any custom setter in the adapter, such as one that calls notifyDataSetChanged, probably still needs a look so I'm sure it still fires on assignment. Other implementers of the renamed view interface need updating too. A test should confirm that the header appears, that a tap reaches onActionSelected, and that the list of actions renders once loaded.